The fragment's method that syncs the favorite button's selected state is named as if it handled favorites, but it actually mirrors the flash preference. The name misleads anyone reading the callers. It should be renamed so it clearly says it refreshes the flash indicator, with no change in behaviour.

The method `updateFavoriteState` in `BrasaTraFragment` does only one thing. It sets `btnFavorite.isSelected` from `AppPreferences.instance.isFlashOn`, so the button only looks like a favorite toggle while it really shows flash state. That name shows up at every call site and suggests the wrong feature. I'll rename it to something about refreshing flash and keep the body as it is. Renaming the button or reworking the preference would be a much wider change than this naming problem needs.

Because it is a plain rename, every caller has to move with it. In the fragment, those are the `premiumState` collector and the direct call right after it. Outside the fragment, they are the init block that calls it after `updatePlayState`, and the action-handler branch for code 6. That branch flips `AppPreferences.isFlashEnabled` before refreshing, while the method reads `isFlashOn`. Whether those are the same flag still needs a separate look, and the rename leaves it alone. A test should check that the button's selected state still matches the flash preference after setup, after a premium-state emission, and after action 6.